On the file backup settings screen, turning the backup on when settings stored for another NAS exist should ask whether to keep those settings. The answer is currently ignored: only the "leave with unsaved changes" confirmation works, and any other dialog button throws. Answering No should start from fresh default settings for the NAS now logged in to. Answering Yes should keep the stored settings. Either way, the backup should end up on with its options visible.

ConfirmDialogListener.onClick handles only type 4, where it finishes the activity. Every other type throws IllegalArgumentException. The switch-on case in FileBackupSettingsCallback (mode 2) is coming back into the build, and it shows a confirm dialog with ConfirmDialogListener 2 for No and 3 for Yes. It returns without setting open, so the listeners are the only thing that decides the outcome. Without handling for 2 and 3, tapping either button would crash the screen. I'll turn onClick into a switch on type.

Type 2 replaces viewModel.savedSettings with createDefaultSettings(), makes settings a clone of it so later edits don't alias the saved copy, and calls refreshSettings so the views drop the old values. It then deliberately falls through into type 3. Type 3 sets settings open to true, refreshes the view model and calls updateViews. That matches what mode 2 does when no prompt is needed, and the fall-through avoids duplicating the enabling step. Type 4 stays as finish. Unknown types still throw, which includes type 1, the battery notice, since FileBackupSettingsStep, which names it, is still out.

The class comment needs updating to say what types 2 and 3 mean. A test should store settings JSON in SettingsHolder, switch on with a different connection device, and then check both answers. No should leave the backup on with default settings and saved equal to settings. Yes should keep the stored settings and have the backup on. The test setup should clear SettingsHolder so stored settings from one test don't leak into another.